Table extraction cannot yet find a table's learned column headers among the words of a page. A header is learned as one or more spellings separated by "|", such as "Qty|Quantity", and OCR text rarely matches it exactly. The extraction needs the best-matching spelling found in a run of words, with its confidence, text and bounding rectangle, but only when it reaches a given confidence threshold. It also needs to map a character range in a line's text back to the words it covers. Without these, the table's columns cannot be placed and no rows can be read.

This utility can already fuzzy-match one pattern against a LineDataCarrier through findFuzzyPattern(LineDataCarrier, String, Float), which returns OutputDataCarrier finds with a confidence, a value and the value's spans. The new table code speaks a different language. It holds plain span lists, learned header patterns with "|"-separated alternatives, a confidence threshold from 0 to 100, and it expects a DataCarrier from the tablefinder package carrying spans, confidence, text and a rectangle. I do not want to write a second matcher. I will add an overload that adapts between the two.

The overload wraps the spans in a throwaway LineDataCarrier with no page id, splits the pattern on "|", and skips blank alternatives. It runs the existing fuzzy search for each alternative and keeps the find with the highest confidence. Because the comparison is strictly greater, the earlier alternative wins a tie. The threshold has to be translated for the existing method, and I plan to pass (100 - threshold) / 100. I still need to confirm in findFuzzyPattern that its Float really is an allowed-error fraction in that sense. If it is not, every header search will be too loose or too strict. A null pattern, or no find at all, yields null, which callers must treat as "header not found". The text argument is only for callers' logging and plays no part in the match. For the rectangle I collect each matched span's coordinates and hand them to HocrUtil.getRectangleCoordinates. I should check that this method exists with that signature and copes with a single word. I also need to check that DataCarrier has a constructor taking spans, confidence, value and coordinates in that order.

The second need is mapping a regex match over joined line text back to words. getMatchedSpans walks the spans, assuming exactly one blank between values. It returns every span whose range [spanStart, spanEnd) overlaps [startIndex, endIndex). A word ending exactly at startIndex, or starting exactly at endIndex, is excluded. If the joined text was built with a different separator, the offsets drift, so getMatchedSpansValue delegates to HocrUtil.getStringFromSpanList. That keeps the joining in one place, using one blank as the separator.

HocrUtil needs getStringFromSpanList alongside the horizontal-zone and table-span helpers, and the new TableExtraction and DataTableService classes are the callers.

Tests should pin down several behaviours. With "Qty|Quantity" over the words of "Total Quantity", the better alternative is returned with its spans and rectangle. A find below the threshold, a null pattern, and an all-blank alternative list each give null. For getMatchedSpans, the test should cover a range touching one character of a word, a range ending exactly at a word's start, and a range spanning the blank between two words.